The pay-method sync and pay-list building code is full of bare numbers. The local pay status is written as 0 or 1, and pay types are matched with `case 0`, `case 1`, `case 2`, `case 3`, `case 4` and `case 7`. The same literals show up in several utilities. A reader has to remember that local 0 means enabled while the server's 1 means enabled, and which number is cash, POS, scan, face pay, member or a custom method. That is easy to get wrong. I want these places to read by meaning. The stored values and the runtime behaviour must stay exactly as they are.

Today `Resp2DbUtil` writes the local pay status as raw integers. When seeding default methods, it writes 1 if the scene is face pay and the `com.tencent.wxpayface` app is missing, and 0 otherwise. When syncing from the server, a server status of 1 maps to local 0 and anything else maps to 1. A server status of 2 on an existing row deletes it instead. The two methods that build the offline pay lists switch on `payEntity.getPayType()` with literal cases. The first covers 2 for scan, 7 for custom, 3 for cash, 4 for POS, 1 for WeChat face pay and 0 for member. The second covers only 2, 3 and 1. The comment "接口状态 1 为启用，本地 0 为启用、1 为禁用" exists only because the numbers say nothing by themselves. `PrinterOrPay2DbUtil` repeats the same patterns, so the meaning is duplicated and implicit in both files.

I want names on `PayEntity` for both domains. Status gets `STATUS_ING` for enabled and `STATUS_STOP` for disabled. Type gets `MEMBER`, `WXFACE`, `SCAN`, `CASH`, `POS` and `CUSTOM`. The entity owns these columns, so it is the natural home. I prefer this over an enum because the values are persisted as ints and passed straight through `setPayStatus` and `updatePayDbByPayStatus`. An enum would force conversions at every DAO boundary. The constants also appear as switch labels, so they must be `static final int` compile-time constants. A getter or a non-final field would not compile there. If `PayEntity` does not already carry them, I add them in that form.

The key edge case is persisted data. Rows already in the database hold 0/1 statuses and 0–7 types. The constants must equal the old literals exactly: `STATUS_ING` = 0, `STATUS_STOP` = 1, `MEMBER` = 0, `WXFACE` = 1, `SCAN` = 2, `CASH` = 3, `POS` = 4 and `CUSTOM` = 7. Both `WXFACE` and `STATUS_STOP` are 1. That is fine because they belong to different fields, but it means I must not reuse a type constant for a status or the reverse. The server-side comparisons, `getStatus() == 1` and `== 2`, describe the response format rather than the local entity, so I leave them as they are. The face-pay app check and the `supportNoneWifiPay*` gates also stay unchanged. I apply the same substitution in `PrinterOrPay2DbUtil`, so both utilities read the same way. Other callers of `getPayType()` or `setPayStatus` elsewhere probably deserve a later look.

A test should pin the constant values to the integers above, so that a careless renumbering fails. It should check that a server status of 1 produces a locally enabled entity and any other non-delete status produces a disabled one. It should also check that each stored pay type still produces the same pay option in both list builders, including the face-pay and member gates.